Activities disagree on what `ResponseValidator.validateResponse` returns. This activity reads it as an int, while others read it as a boolean or a String. The outcome should be one clearly typed validation result that every activity handles the same way, so the error checks stay consistent and compile.

Right now `serverResponse` in `DoctorVisitDetailsActivity` stores the validator's result in an int, `rCode`. It passes that to `isErrorOccurred` and returns early if an error is reported. Other activities hold the same call's result as a boolean or a String, so the callers share no single contract. The validator's return is moving to one dedicated state type, and this int local no longer matches it. Standardising on int codes would not remove the confusion: the boolean and String callers would still need reworking, and a bare number says nothing about its meaning. A named type makes the success/error meaning explicit at each call site.

Here I only retype the local and import the type. The early-return logic stays exactly as it is. `isErrorOccurred` in the base activity probably needs an overload or signature that takes the new type, and that still needs a look. Every other activity calling `validateResponse` must switch too, or the build breaks. A test should pin down two things. A response that fails validation must return before any handling runs. A valid response must continue to the request-specific branches as before.